Code that receives picked content needs its file name: the name the provider shows, or the last segment of its address if the provider gives none. Today that name can only be worked out as part of copying the content into the cache, so callers that just want the name must copy or duplicate the lookup. The name should be obtainable on its own.

At present, the method that turns a content Uri into a path first tries the provider's path column. If that column is missing, it queries the resolver for OpenableColumns.DISPLAY_NAME, falls back to uri.getLastPathSegment(), and uses StringUtils.decode("") when even that is null. The result names the cache file it copies into. Because this lookup sits inline, nothing else can reuse it. I will move it into its own public static method that takes a Context and a Uri, and have the copy path call it. That keeps one definition of "the name" instead of a second copy elsewhere. The new method gets the resolver from context.getContentResolver() rather than from the caller's local resolver. The cursor stays in try-with-resources so it is closed on every path. The provider's name is returned only when the cursor is non-null, moveToFirst succeeds and the value is non-null. Otherwise the method takes the last-segment fallback. The meaning of the decode("") fallback is unclear, and I keep it as it is.

The copy path should end up with the same name as before. Other callers that want the name probably need to switch to the new method, and that still needs a look. Tests should cover four cases: a provider that returns a display name, a null cursor, an empty cursor or null value falling back to the last path segment, and a Uri with no last segment.